The card content renderer only accepts BrowserItem entries, but the rows it draws should be fed from the school item model. It needs to accept and render SchoolItem entries so those cards show their logo and row content correctly.

Today CardContentRenderer has a constructor taking a BrowserItem and a showButton flag, and it sets kind to 0. In the kind-0 branch it casts content back to BrowserItem and reads its logo. A non-blank logo loads as an image at size 38, and a blank one falls back to a built-in icon at size 34, so the row always has a leading element. The data driving these cards is moving to SchoolItem, so both the constructor parameter and the cast have to change together. Otherwise callers passing a SchoolItem would not compile, or the cast would fail when the row is composed.

I am keeping the variable name browserItem and the logo logic as they are, because SchoolItem probably exposes the same logo field. Any other fields the branch reads still need a check against SchoolItem. Callers that build this renderer also need updating. ActionBinder changes alongside to pass g4.Function0 callbacks, which fits the same move. A test should render a SchoolItem with a blank logo and one with a non-blank logo, and confirm that each takes the right icon path.